The filter list items, including the expandable section header, still get their row views through Kotlin synthetic view accessors. That mechanism is deprecated and is being taken out of the build. Each item must look up its views some other way and keep binding exactly as it does now.

ExpandSectionHeaderItem reaches titleView, button and checkBoxView through the synthetic import for item_view_check_header, inside viewHolder.itemView.apply. Once the synthetic plugin is gone, those references stop compiling. I could switch to view binding. But the sibling items in this package (SortItem, IncludeDiscontinuedItem, SectionMoreItem, FilterSectionTitleItem) are each being moved to plain findViewById with the AppCompat types. I want to stay consistent with them, and that also means no Groupie binding item type is needed.

So I drop the synthetic import and, at the top of the apply block, declare local vals with the same names, looked up by R.id with AppCompatTextView, AppCompatImageButton and AppCompatCheckBox. Because the names don't change, the rest of bind, including the "(count)" recolouring, stays as it is. The generic types have to match the widgets declared in the layout, so I still need to check the XML. A test should bind a model and assert the title text "name (count)" and the checkbox and button state.